When a meal is swapped from the subscription week plan, the change-meal screen does not get the correct day. The edit flow sends the day in a form the change-meal screen does not read, so the swap can target the wrong day.

Today editItem builds the intent for ChangeMealActivity and puts "day" as a string, made by appending an empty string to scheduleDateItem.getDay(). The comment there says ChangeMealActivity reads it with getStringExtra. ChangeMealActivity reads the day with getIntExtra, though, and getIntExtra on a String extra falls back to its default. So the screen never sees the real day. The order number goes across as a string, and ChangeMealActivity parses that, so it works and stays as it is.

The fix is to put the int from getDay() straight into the intent. The other option is to change ChangeMealActivity to parse a string, but that screen may have other callers, so matching the sender to it is less risky. I also correct the comment so it no longer tells the wrong story. A Robolectric test of the meal-swap flow should check that the started intent's "day" extra is an int equal to the chosen item's day.